The spawn blocker test only asks the Forge spawn event what it would answer for a zombie at a hand-picked spot, far from any player. It never shows that monsters actually stop appearing in an edited zone while the game runs. I want the test to run a real night near the players, with a zone set through the edit screen. It should check that no new monsters spawn inside the zone and that they still spawn outside it. A blocker that only works when its check is called directly is not useful to players.

Right now the test puts a blocker at a fixed spot, 4000, 163, 4000. It opens the edit screen by right-clicking, types a target offset by 10, 5 and 10 from the blocker and confirms with Enter. Then it reads `getTargetPos` from the tile entity and calls a helper, `naturalZombieSpawn`, expecting DENY at one point inside and DEFAULT at one point outside. That only covers the spawn check in isolation. It never covers the server's own natural spawning pass. The spot is also far from any player, so no real spawning would happen there anyway.

The test should look at what the world does instead. I will put the blocker on the floor position, 160 blocks north of the dev player at height 200. I will type a corner 160 blocks east and 160 blocks south, at height 0, into the editor. The zone then covers the eastern half of the area around the player, top to bottom, and the western half stays open for comparison. After confirming, I set the day time to 13000, tick the host 300 times, and go through the world's entities. For each new `MonsterEntity` I sort it by block x and z into inside or outside the box between floor and corner. I leave out y, because the box already spans 0 to 200. The test asserts zero inside and at least five outside. The outside count goes into the failure message, so a quiet night is easy to tell apart from a broken blocker.

To be sure the monsters come from this run, I take a snapshot of the entity list before the night. Anything in that snapshot is skipped. I also bring in a second player, "NightWatch", and move them onto the dev's position. That probably helps the spawn cap and keeps chunks loaded around the same center, but I still need to check how the host counts players for spawning. The helpers this relies on still need a look: `StartedMod.host()`, `StartedMod.joinPlayer`, a `tick()` on `StandInHost`, and `world.getAllEntities()`. They may need to be added or exposed in other files.

The blocker is now placed before the try block, so the finally block can reach `blocker`. The finally block has a lot to undo, because later tests share this world. It must restore the saved day time and reset the game mode to survival. It must close any open screen and set both the blocker and the floor block back to air. It must remove every monster that was not in the snapshot, log the watcher out through the player list, and run one more host tick so the logout is processed. If any of this is left behind, other tests in the class would start at night, with extra players, or inside a leftover zone.

Some edge cases need care. The zone edges are inclusive on both sides, so a monster exactly on the boundary line counts as inside. That matches what I expect the blocker to cover, but I should confirm the block's own check uses the same inclusive bounds. Otherwise the test could fail on a boundary spawn. Three hundred ticks is a guess at enough time. If spawning around a test player turns out slow, the outside threshold of five shows it plainly instead of letting the test pass with nothing spawned.

The test should pin down three things. The edit screen really stores the typed coordinates, which the screen closing and the spawn result together imply. The server's natural night spawning respects the zone. And spawning outside the zone is untouched, so a blocker that stops all spawns everywhere cannot pass.